The delivery app's scan activities still log through the app-local LogUtil helper. Other code now uses the shared library's Logger. Move the mixing to-pieces scan screen, ToPiecesMixingScanActivity, onto that common logger so scan logging goes through one place. The logged content and the save behaviour must not change.

In ToPiecesMixingScanActivity, checkDuplicateAndSave asks scanDataManager.findTodayRecord whether this type and mail number already has a record today. If there is none, it logs bizBean.toString() with LogUtil.log and then calls insertBizBean. The other scan activities are moving to Logger.info from com.braberio.library.util. Once they do, this screen would be the only one left on the old helper, which probably keeps LogUtil alive longer than needed. I could change LogUtil to forward to Logger, but that keeps two entry points. Switching the call site itself is simpler and matches what the sibling activities do.

The change is small. I swap the import for com.braberio.library.util.Logger and replace the one LogUtil.log call with Logger.info, passing the same string. The insert path and the duplicate branch stay as they are. I still need to check that LogUtil has no other uses in this file. A test should pin down that a first scan today still reaches insertBizBean and that the logged text is unchanged.